When "transfer on Wi-Fi only" is on and the phone is on mobile data, uploads are held as paused. Once transfers are allowed again, by turning the setting off or by reaching Wi-Fi, the held uploads should resume on their own in their normal order. A task the user paused by hand must stay paused. Right now the app cannot tell the two kinds of pause apart: one restores them all or neither, so the user's choice is lost. The list should also show held uploads as waiting for the network, not as paused by the user.

The only bulk resume in DrmInfoProvider is startTask with isAll set to true. It walks getCurTaskLst and moves every task whose status is paused, failed or pendding to waitting, then calls autoRunAllTask. The status field carries no reason for a pause, so a task held off Wi-Fi and a task the user paused look the same. Whatever reacts to the network change and calls this path wakes the user-paused task too. The non-bulk branch has its own quirk: it always calls increaseTaskPriority, so any single resume jumps the queue.

I want the resume to target only the held tasks. The network-change handling in TransferTaskManager will walk the held nodes and restart each one. That means startTask no longer needs a bulk mode. I am turning its boolean into "first": the task goes back to waitting either way, and only gets increaseTaskPriority when first is true. A user tapping resume on one task can still put it ahead of the others. Held tasks resumed after a network change take their turn, so the original order survives. I chose this over a filter inside the isAll loop because the provider would then need to know about the Wi-Fi rule, and that knowledge belongs on the transfer side.

Telling a hold from a user pause needs some mark on the node, since status alone cannot do it. From the shape of things, the node's mode probably serves: FileNode.Type.searchByExt marks a network hold, and FileNode.Type.all marks a plain pause. TransferNodeFactory then needs a helper for the hold. It should also map the two to different status codes for the list: 0 for held, so it shows as waiting, and 2 for user-paused. The manager's pauseTask has to clear the hold mark, so that pausing a held task by hand turns it into a real user pause.

Changing what startTask's second argument means is a quiet break. Every existing call that passes true, expecting "resume everything", would now resume one task with a priority bump. I need to go through all callers of startTask, in the provider's subclasses and in the UI, and rewrite any bulk-resume use explicitly. Edge cases: a failed or pendding task was included in the old bulk resume, and I should decide whether a network change still retries those. A task that finishes or is removed while held just has no node left to resume.

The test should run against the local server with NetworkUtil.setTransWifi(true), queuing two uploads in one call to addTasks. It waits until both appear with McsStatus.paused. It then checks that the held one has mode searchByExt, that isPausedOnMobileData is true, that its status code is 0, and that nothing has reached the server. Next it pauses the second task through the manager. It waits for the mode to become all and expects status code 2.

Then it turns the setting off and calls onNetworkChanged. It waits until the first file is on the server and its task has left the list. After a short extra sleep it asserts exactly one file, named IMG_1.jpg, and that the second task is still paused. The sleep catches a late wrong upload of the second task. tearDown must reset setTransWifi(false), so the setting does not leak into other tests. Timeouts on each wait keep a broken resume from hanging the run.